Sending a two-factor authentication code by mail can fail with a ClassCastException when the mail result's IS_SUCCESS value is not an actual Boolean object, such as a string. The success flag should be passed through to the caller without the authenticator crashing.

In SDMailAuthenticator, after sentCodeToMail returns mailJson, the code reads CONFIRM_CODE and then casts mailJson.get("IS_SUCCESS") to Boolean before copying it into details. The local variable is never used again. If the stored value is anything other than a Boolean instance, for example a string or JSONObject.NULL, the cast throws. What kind of value sentCodeToMail actually stores there still needs a look. Either way, a cast that serves no purpose can fail the whole mail step.

The simplest fix is to copy the value straight into details, the same way MESSAGE and MAIL_ID are already copied. That drops the cast and the unused local. I considered mailJson.getBoolean or optBoolean, but those change the value and could turn a missing key into false or an exception. Copying leaves the value as-is. A missing IS_SUCCESS still makes get throw, just as before. Downstream readers of details probably handle the value however they did before, but that is worth checking. A test should feed a string-valued IS_SUCCESS and assert that details carries it through unchanged.